The RspNetConfig message class in the jdmusic net package does not compile as Java source. It refers to protobuf nested types in a form javac rejects. It also relies on private constructors that its builder and parser in the same package need to call, and it overrides a method without keeping the checked exception the superclass declares. The class should build cleanly against the protobuf runtime, with its parsing, building and serialization behaviour unchanged. The other Ting message classes being added alongside it follow the same conventions, and they need this one to compile with them.

Today the class imports names like `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. These are not names a Java source file can import. Nested types have to be reached through the enclosing type with a dot. Every use of them in signatures and locals fails to resolve. That includes the builder constructor, the `UnknownFieldSet` builder in the parsing constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType`. The runtime classes are fine. Only the way this file names them is wrong.

I'll import the outer types, `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, and write the nested ones as `Descriptors.Descriptor`, `GeneratedMessage.Builder<?>`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`. I could import each nested type on its own instead. Dotted names keep it clear where each type lives, and they match the new sibling classes such as `Ting$ReqScheme` and `Ting$ReqSearchScheme`. For `newBuilderForType` I'll use `BuilderParent` by its simple name. Since the class extends `GeneratedMessage`, the inherited nested type is in scope, so the parameter type is the same as before. I'm also adding the `ByteString` import, which the sibling classes carry as well. I still need to check which parts of this file use it.

Both constructors, the one taking a builder and the one taking a `CodedInputStream` and `ExtensionRegistryLite`, are private right now. The builder is `Ting$RspNetConfig$Builder`, which is probably its own top-level class in the package. The unclear `$` in these names is just part of the identifier. So `build()` on the builder, and probably the parser, cannot reach a private constructor. I'll make both package-private. That matches the sibling classes and keeps them out of the public API. Both constructors still initialise `memoizedIsInitialized` and `memoizedSerializedSize` to -1. In the parsing constructor, the local `mutable_bitField0_` bit 0x4 still tracks the netConfig list separately from the 0x4 apName bit in `bitField0_`.

The `writeReplace` override calls `super.writeReplace()`, which declares `java.io.ObjectStreamException`. Because the override declares nothing, the checked exception goes unhandled and the file fails to compile. I'll add the throws clause to the override. I could catch and wrap the exception instead, but that would change what callers see during serialization. Declaring it keeps the superclass contract as it is. The method still only delegates.

Nothing in the field handling, `getSerializedSize` or the parsing loop needs to change. This is about names, visibility and exception signatures, not wire behaviour. The main case to keep in mind is partial parsing. The constructor still has to record unknown fields and hand the unfinished message to the exception, and the access change leaves that path alone. The Builder class and the `Ting` descriptor holder probably need the same review, since they likely name these protobuf types the same way. I still need to look at them.

A test should first make sure the class compiles together with its builder and the new sibling messages. Beyond that, it should build a message with rescode, resmsg, a few NetConfig entries and the optional fields, then serialize and parse it back through `PARSER`. The copy should be equal, with the repeated list in order and unmodifiable. It should also run a Java serialization round trip through `ObjectOutputStream`, so the `writeReplace` path is covered. Finally it should check that leaving out a required field makes the message report itself uninitialised.